In the local order detail lookup, the count of flagged detail rows (param10 = '1') misses headers that match the batch only by localOperationId, though the item-name query finds them. The count should match both operationId and localOperationId, so the two queries agree.

Inside DbGetLocalDetailSimpleAction, sqlHasCount counts rows from rf_order_header joined to rf_order_detail where orderId matches, param10 is '1', and the operation matches. The operation condition reads operationId = ? or operationId = ?, and operBatchId is passed to both placeholders. That tests operationId twice. The comment above it admits that a header found only through localOperationId is left out, while the item-name query earlier in the same action does match it. So for a batch still known only by its local id, the count can come back zero even when flagged rows exist.

The smallest fix is to change the second test to localOperationId = ?. The argument array already passes operBatchId twice, so the binding stays as it is. I'll rewrite the comment to say the count now lines up with the item-name query. A test should insert a header whose localOperationId equals the batch id and whose operationId differs, with a param10 = '1' detail. It should check that the count is non-zero, and that the count stays correct for a header matched by operationId alone.